After a photo is added from the camera result in the album screen and the albums reload from the profile reply, the album grid can stay hidden. The user cannot see or tap the updated album list. The grid should be visible again after the reload.

In the activity's result handling, request 1001 shows a progress message and reloads. When `flag` is set it calls `onLoadSingleAblum`; otherwise it starts a thread that fetches the profile reply, which replaces JSONDATA and is parsed on the main thread. That non-single path never restores `lv`'s visibility. If the grid was hidden earlier, probably while picking or uploading, it stays hidden even though a new adapter gets set. The fix is to set `lv` back to VISIBLE in that else branch before starting the thread. I won't touch the single-album branch; whether `onLoadSingleAblum` needs the same treatment still needs a look. I'll also update the comment so it says the grid is shown again here.

The existing test already fires `callOnActivityResult(0, 100, ...)` with a bitmap and waits until the adapter changes. After that wait, I'll assert that the list's visibility equals View.VISIBLE, which needs the View import. This goes before the checks on the stored photo count and the item click, so a hidden grid fails the test clearly instead of passing on adapter changes alone.